The order view model exposes its order-range result as a public property named with a leading underscore, `_getOrderResponse`. Kotlin convention reserves that prefix for private backing fields, so callers such as the main activity read a name that looks internal. The property should have a normal public name.

Right now `OrderViewModel` declares `_getOrderResponse` as a public `MutableLiveData`. `getOrder` launches in `viewModelScope` and assigns the `safeApiCall` result of `repository.loadOrders(startTime, endTime, false, "all")` to it. `MainActivity` observes it directly for the review prompt. The underscore suggests a private backing field with a public read-only counterpart, but there is none. `cancelResult` in the same class already uses a plain public name, so the underscore is simply inconsistent.

I could make the field private and expose a read-only `LiveData`. That would change the type callers see, though, and I only want the naming fixed. So I am renaming it to `getOrderResponse` and leaving the type, the assignment in `getOrder`, and the behavior as they are. `MainActivity`'s observer must switch to the new name. The header comment that names the property needs the same update. Other references probably need a project-wide search. There is no behavior to test beyond the build compiling and the observer still receiving results.